Several classes carry casts the compiler doesn't need, and one renderer imports a type only to use in such a cast. The noise hides real type relationships and draws warnings. Drop the redundant casts and the now-unused imports. Behaviour must stay exactly the same.

In the drogue renderer, when the client rope has any fixed rotation constraints, the first one is cast to FixedRotationConstraint, and its target direction is then reversed and normalized to set the drogue's facing. The cast is the only reason FixedRotationConstraint is imported in that file. I take it the list's element type already exposes getTargetDir, since the cast is being dropped and the call kept. That is worth a quick look. If the list were typed more loosely, removing the cast would break compilation instead of just tidying it. I'm not reworking the isEmpty check or the scale(-1).normalize() logic. Only the cast and its import go.

The same cleanup applies elsewhere. In RefuelingDrogueBlockEntity, the (Level) cast on level before getShipManagingPos comes out, along with the Level import. In JerrycanEntity, the constructor's cast of pEntityType to its own declared type also goes. None of this should change runtime behaviour. The check is a clean compile with no new warnings, plus the drogue still facing the probe while a rotation constraint is active.